The UI tests have two helpers that do the same thing: go from app start to a tile on the menus tab. One lives in the project-list tests and one in the self-settlement helpers, and other test packages import them across. There should be one shared way to do this, reachable by every test.

Today, the MaterialBudgetTest in this file imports openMenuTile from the projectlist package. That helper starts the app, waits for MainActivity, clicks "组织", then scrolls the menu groups' RecyclerView by 400 until the tile appears, and taps it. A near-identical openTile extension in the selfsettlement helpers starts the app, waits for MainActivity and calls AppDriver.tapTile, which already does the menus-tab click and the scrolling. Two copies can drift apart, and tests in unrelated packages end up depending on each other's files.

I'll give AppDriver its own openTile method that starts, waits until current is a MainActivity and calls tapTile. Then I'll delete both extensions and drop the cross-package imports. This file only needs its import removed and its call renamed to d.openTile("材料预算"). The other callers in site manage, site map, requisitions, deliveries and the project list change the same way, and the callers of the selfsettlement openTile only drop their import. The existing tests are enough to confirm that each tile still opens its activity.